When a routed URI carries query parameters whose decoded values contain a literal "%" or "+", the interceptor either crashes or changes the value (a plus becomes a space) before handing it to Flutter pages or request extras. Parameters should arrive exactly as the link sender encoded them.

In two places, the map built for MopedFlutterRouter.openFlutterPage and the loop that calls request.putExtra, each name from parameterNames and its value from request.uri.getQueryParameter get passed through URLDecoder.decode again. As far as I know, Android's Uri already decodes both the names and the values it returns, so this decodes a second time. A value like "50%" then makes URLDecoder throw, and an encoded plus that Uri turned into "+" becomes a space. A null value would also throw, since URLDecoder does not accept null.

The fix is to use the name and value as Uri gives them, and to fall back to an empty string when the value is null, so both places behave the same and the java.net.URLDecoder import goes away. I'm not adding a guarded decode, because any second decode still corrupts legitimate "+" and "%" content. Tests should check that "a%2Bb" arrives as "a+b", that "100%25" arrives as "100%", and that a bare "?flag" parameter yields an empty string. The "pageSource" overwrite order noted in the comment stays as it is.